Sticky event codes are passed around as bare integers such as 8 and 16 in MainActivity, and the same numbers are repeated by hand wherever events are posted, removed or matched. Nobody can tell what a code means without a comment, and one mistyped number breaks delivery without any warning. Each event should have one shared, readable meaning across every module.

MainActivity removes sticky events 8 and 16 in onPause, and onGoHomeInvoke checks event.code == 8 to switch vpMain to page 0. Code 8 is also posted by goHome() in the base extensions and by LivingActivity, and the checkout and order screens use 4, 5, 17 and 6 the same way. Because the numbers are only tied together by convention and comments, a sender and a receiver can drift apart unnoticed. I'll define named constants in the base utilities package, which every module already depends on, and replace the literals at each post, remove and match site.

A central enum would be cleaner, but the EventDispatcher API takes an Int code, so plain Int constants avoid touching the dispatcher or its callers' signatures. Values must stay exactly the same so nothing changes at runtime. The literals in the other modules are already replaced too. A test should pin down that goHome still lands MainActivity on tab 0 and that the pay-result codes still reach CheckoutActivity and OrderDetailActivity.